The plain-value helper tests in AdminScreens leave two behaviours unchecked. Nothing confirms that a styled string is recognised as containing a link annotation and that bold-only or annotation-free text is not. Nothing confirms that an HTTP error built from a response gives a readable "HTTP 404 Not Found" message. Both should be covered so regressions in link detection and error reporting get caught.

Today the value helper test covers packing, line start/end lookup, and HttpException built from nothing, a message, a cause, or both. It never checks AdminScreens.hasLinkAnnotation. It also never checks the HttpException constructor that takes a response object. Both are plain-value code paths, so they belong in this non-Robolectric test and not in the view-tree test, which now needs a real Activity and content view. I am adding link assertions to the lines/links test, which already exercises "ab\ncd". The fixture uses a range list of rc entries: a "bold" string from 0 to 2 and a wa1 URL annotation from 1 to 3. The full list should report a link. Only the first element (bold alone) should report none. An sc whose range list is null must also return false and not throw. That null case is the edge I most want pinned down.

For the exception test, x72(404, "Not Found") should give exactly "HTTP 404 Not Found". That fixes the message format against the status code and reason phrase. I am also updating the header comment so C4 is listed as lines and links rather than a bare range, since C4 now covers both.